The KDoc on the voice hall exit menu says 结束直播 "runs as" VoiceHallClickAction's kind 0. That reads as if the menu calls that action, and it does not. The comments should say plainly that the menu only mirrors that behaviour and why, so readers are not misled.

The comment on VoiceHallExitMenu says 结束直播 "runs as VoiceHallClickAction's kind 0". A reader would take that to mean the menu routes through that action class. The page composable does not get the NavHostController that VoiceHallClickAction needs, so it probably cannot delegate to it, and the comment overstates the link. I'll reword it to say the menu does what kind 0 does and add the reason in parentheses: that class wants the NavHostController, which the page does not get. The description of the behaviour itself stays the same: a listener (observer) only leaves the live and the page, and the anchor ends the live and goes on to [onEndLiveFinished].

The KDoc further down, on the shared end-live helper, has the same ambiguity. A small "as" before "VoiceHallClickAction's kind 0" there makes it read as a comparison. This is comment-only, so no behaviour changes and there is nothing for a test to pin down.